The tablet home-screen fragment and its helper classes have names ending in a bare "2" (TitleFragment2, AnimFileFilter2, DeleteClickListener2). The names don't say what sets them apart, which makes the code hard to follow. Rename them so the names show they are the tablet variants.

Today BaseActivity picks TitleFragment2 when R.bool.isTablet is true and TitleFragment otherwise. The "2" suffix says nothing about that split, and readers may take it for a second version or a leftover copy. Putting "Tablet" at the front of the name says what the class is for. I prefer this to simply dropping the suffix, which would clash with the phone TitleFragment, and to moving the classes into a separate package, which would be a bigger change than a rename.

FileActionClickListener keeps a reference to the fragment as its owner, so I need to change its field type, its constructor parameter, and its comments. Those comments point to the fragment's onActivityCreated and say the switch cases follow the order of the action items. The same type change applies to ListItemClickListener, ListItemSelectedListener, RefreshDirClickListener, RenameCallback, LoadAnimationTask, the moved filter and delete listener, and the imports in BaseActivity and BackStackTitleListener. The rename changes no behaviour. A compile check and a tablet smoke test should confirm that the home fragment still loads and that the action-bar title still shows app_name for it.